Every API request the app sends includes a version number as its last argument, and today that number is the literal 41, typed again in every presenter call (message list, logout, delete, comments, votes, favourites, course and file lists). When the app's version changes, these requests keep reporting 41 unless someone finds and edits every call, and the server can't tell which build is actually talking to it. The app should report its real build version on every request, taken from one place, so a release can't send a stale number.

In this presenter, get_question, logout and messageTitleDestroy each end with the literal 41. The comment above get_question calls it a fixed argument alongside the empty string. The other presenters I'm touching do the same in get_question, submit_vote, get_course, get_files, get_training_list, get_allfile and favorite_store. One of them even carries a note asking people to keep the trailing 41 in step by hand. That note is the real problem: the number is meant to be the app's version, but it's a hand-copied constant with no link to the build.

The Android build already gives me BuildConfig.VERSION_CODE, an int generated from the module's version settings. I'll pass that in place of 41 everywhere and import garvidor.companyapp.training.BuildConfig in each presenter. I could add a shared constant in a common class. But that's still a number someone has to bump, so it only moves the drift somewhere else. The build system is the single source the release process already updates, so I'll rely on it. One thing to check: whether the versionCode in the build file is 41 right now. If it isn't, the value the server receives changes the moment this lands, and the server side should be ready for that. The comments that describe 41 as fixed need rewording so they only talk about the empty string. The "keep it in step" note can go entirely.

Other presenters and Retrofit call sites probably still pass 41. I'll search the whole project for them rather than trust this set to be complete. A useful test mocks retrofitApiInterface, calls get_question, Logout and deleteMessage, and checks that the last argument equals BuildConfig.VERSION_CODE. It should also check that showWait and removeWait are still called the same way as before.